When the app starts with a remembered session, it goes straight past the login screen to the main screen. On a fresh process, though, the main screen comes up with no cameras, and the push setup and update check do nothing useful. Signing in by hand works because that path waits for the startup handshake. A remembered session should give the same result: the user's cameras listed and coming online, the user's name shown, and the main screen staying open. The test for this start path should check that outcome, not only that the main screen opened.

Right now `MainActivity.Init()` does everything at once on the UI thread. It calls `showUser()`, then `updateCameraList()`, then `FnPush.checkPush` and `FnPush.initPush`, and then starts a `GetUpgradeAppThread`. The cloud calls behind the camera list, the push registration and the upgrade check carry the session's net key. That key only exists after the handshake, which runs off the UI thread and sets `isGetUUID`. Sign-in waits for it. A remembered session on a cold start does not: `LoginMainActivity` forwards to `MainActivity` almost at once. So `Init()` runs before the handshake is done, its cloud requests go out without a usable key, and the device list stays empty.

I don't want to block the UI thread or hold up the hand-off in `LoginMainActivity`. The main screen can appear immediately, and only the cloud-dependent work needs to wait. `showUser()` reads the stored session, so it stays first and synchronous. Everything else moves into a background thread that polls `isGetUUID` once a second. When the flag is set, it hops back to the UI thread with `runOnUiThread` and runs the original four steps in their original order. The loop stops once `count` passes 10, so it sleeps at most eleven times. That matches the roughly eleven seconds the handshake needs. If the flag is already true, as after a normal sign-in, the loop body never runs and the work is queued at once.

There are edge cases. If the handshake never completes within the wait, nothing is loaded and nothing is reported. That matches how sign-in gives up, but the screen is left empty, and it probably deserves a follow-up. The activity can also be finished while the thread is still sleeping. In that case the runnable would still be posted to a dead activity, which I should look at. It is likely harmless for these calls, but I'm not certain. The comment on `Init()` should explain why the wait exists, so nobody reverts it to the direct calls.

The current test, `startWithRememberedSessionGoesStraightToMainScreen`, only checks that the next started activity is `MainActivity`. That passes even when the screen is empty. It also never reproduces a cold start. The handshake state from the earlier `signIn` is still in place, so the bug cannot show up.

I'll make the test simulate the process ending after sign-in. It will clear the camera core with `deleteAllCamera()`, set `MainActivity.isGetUUID` to false, null `NetBasePack.mUUID`, and reset the JSON key with `AES256Util.setJasonKey(AES256Util.KEY)`. Before that, it registers two simulated cameras through `SimCamera.add` and binds them to the account with `mCloud.addCamera`. One is a TUTK-style UID named "Hall", the other a SYUN-style UID named "Garden", so both kinds are covered. After launching `LoginMainActivity` and following it to `MainActivity`, the test waits until `getMyDeviceList()` holds two devices, both `Online`. It then checks that the `gv_devices` adapter has 2 items and that `tv_user_name` reads "ann". Finally it checks that the activity isn't finishing and has started nothing further, which pins down that the user is not bounced back to login.

That requires new imports for `GridView`, `TextView`, `DeviceInfo`, `List`, `NetBasePack`, `AES256Util` and `SimCamera`. With `TextView` imported, the two existing assertions that spell out `android.widget.TextView` in full can use the short name.